The patient create/edit screen is not wired up correctly. The camera, top bar, form list and submit toast effect are handed handler and content objects instead of the functions they need. So the screen either fails to type-check or builds objects that never show anything. The top bar title, action and save buttons must actually render. Camera results, errors and the album choice must reach the view model. The form list needs its column scope, and the failure-toast effect must really run when its flag changes.

Today `CreateOrEditPatientView` passes `UriPickedHandler(viewModel)`, `ErrorHandler(viewModel)` and `ResetHandler(viewModel)` straight into `CameraView`. `CameraView` wants `(Uri, Boolean) -> Unit`, `(ImageCaptureException) -> Unit` and `() -> Unit`, and these classes are probably not function types, so this likely doesn't compile. The top bar slots are worse because they do compile: `{ TitleContent(viewModel = viewModel) }` only builds an object and drops it, so nothing is composed. Likewise, the `LaunchedEffect` keyed on `showingFailureToast` only builds a `PatientFormSubmitEffect` and never runs its suspend work. The form list builder is also missing the `formScope` receiver its constructor asks for.

One option the code itself suggests is to make every handler implement a function type, as `ImportContactsAction` does with `() -> Unit`. I'd rather keep the handlers as plain classes with named methods and pass method references: `::onUriPicked`, `::onError`, `::onReset`, `::populateList`. For the slots I call `showTitle()`, `showActionButton()` and `showSaveButton()`, and inside the effect I call `runSuspend(this)` so the work runs in the effect's coroutine. For the builder I pass `this` from the enclosing column as its `formScope`. The `PatientFormListBuilder` actions need the same `::onAction` treatment, and `ErrorHandler.onError` must accept `ImageCaptureException` so its reference fits.

Each method signature has to match its slot exactly. In particular, `onUriPicked` needs the Boolean that marks a gallery pick, which I still need to check. A test should pin down that a capture error sends `FormEvent.ClosedCamera`, that the title, action and save content actually appear, and that changing `showingFailureToast` runs the submit effect.